The custom ViewPager class implements PagerAdapter and OnPageChangeListener callbacks with meaningless parameter names such as arg0, arg1 and arg2. In onPageSelected, onPageScrolled, onPageScrollStateChanged and isViewFromObject, a reader cannot tell without checking the Android docs that arg0 is the selected position or the scroll state, or what the float and int arguments mean. This makes the tab, dot, icon and text-highlighting logic harder to follow and easy to get wrong when edited. The parameters should carry descriptive names matching their meaning. Behavior must stay exactly the same.

The class extends ViewPager and wires up several anonymous OnPageChangeListener implementations. One updates a title, a right-hand icon, and tab images and colors. One swaps dot indicators using mDots and selectId. One swaps images from selectDrawables. One recolors textViews with selectedColor. The inner adapter's isViewFromObject compares its two arguments by identity, and its comment says instantiateItem returns the page view itself as the key. Every one of these overrides uses the placeholder names arg0, arg1 and arg2. So the bodies read as "switch (arg0)" or "if (arg0 == i)", and nothing in them says that arg0 is the page index.

There is no bug. The problem is readability. In onPageScrollStateChanged, arg0 is a scroll state, not a position, yet it has the same name as the position argument in onPageSelected. Someone editing these listeners could easily mix the two up. The comments next to the code already talk about the "selected page" and "page 4", so the names should say the same thing.

I'll use the names the framework documents. In onPageSelected, the parameter becomes position. In onPageScrolled, the three become position, positionOffset and positionOffsetPixels. In onPageScrollStateChanged, it becomes state. In isViewFromObject, they become view and object. I could give them more local names such as selectedIndex or tabIndex, but keeping the platform names lines the code up with the ViewPager documentation and with whatever IDE stubs a future maintainer generates. I'll leave the listener structure alone for now. The four listeners repeat nearly identical loops, and merging them is a separate, riskier change.

Inside the bodies, every use of arg0 in onPageSelected becomes position: the switch that sets the title and icon, and the equality checks inside the loops over textViews, mDots and imageViews. The scroll callbacks have empty bodies, so renaming their parameters touches nothing else. In isViewFromObject, the identity comparison stays an identity comparison, only now between view and object.

One edge case is shadowing. The new name position must not hide a field or outer variable that these anonymous classes already use. Likewise, view or object must not collide with anything in the adapter. The bodies I'm touching refer only to the loop variables i and j, the arrays, selectId, the color and drawable ids, and textView. None of those is named position, state, view or object, so the rename should not change what any identifier resolves to. I still need a quick look at the full class for fields with those names. A related point is the inner loop over j in the imageViews listener. It has to keep comparing against the renamed parameter and must not pick up anything new.

Nothing outside this file should need to change. Parameter names are not part of a Java method signature, so callers and the framework are unaffected. For testing, a plain compile plus a quick check is enough. Selecting each page should still set the same title, icon and padding. The matching tab or dot should still get the selected resource while the others get the unselected one. isViewFromObject should still return true only for the identical view. Any existing UI test that swipes through the pages should pass unchanged.